In the order detail screen, a driver who scans a delivery row and then taps the upload icon to photograph the goods has the upload sent with no goods number. With several rows on the order, the photo icon that lights up after a scan may also not belong to the row that was scanned. The row's upload icon also starts with a goods number that may not be that row's. Each row's scan-then-upload should stay tied to that row and its own goods number, so uploaded photos reach the right item.

Right now the scan click listener only records `lid = goodId` and starts `ScanQrcodeActivity`. When the driver scan succeeds, `driverHandler` changes the background of whatever view `imgUpload` points to. It then gives that view a `DriverUploadClickListener` built with the no-arg constructor, so the next upload carries a null goods number. Nothing in the scan path sets `imgUpload` to the scanned row's icon. The per-row upload listener set up for drivers takes the shared `goodNum` field rather than the row's own value, so it probably carries whatever was last assigned to that field.

My fix ties each row's scan icon to its upload icon. In the row-building code I store `imgDriverUpload` as the tag of `imgScan`. In the scan click I read it back into `imgUpload`, so the handler updates the icon in the row the driver tapped. In `driverScan` I store the scanned `goodsNumber` into `goodNum` before the network thread starts, and the success branch builds `DriverUploadClickListener(goodNum)`. For the icon's first listener I read `goods_number` from `deliverMap` directly instead of the shared field. I could pass the number through the scan intent and back through the result instead. But the activity already keeps its scan state in fields (`lid`, `imgUpload`), so I keep the same pattern.

One thing still needs a look: any other view that uses the same scan click listener without a tag would leave `imgUpload` null, and the handler would then fail. Since `goodNum` is a single field, two overlapping scans would overwrite each other. A test should use an order with at least two delivery rows, scan the second one, and check that only the second row's icon gets the photo background. Tapping that icon should start an upload with the second row's goods number, not null.